In the team selection screen, deselecting a friend who was picked earlier sometimes leaves them in the selected list. The comparison of friend IM ids seems to fail even when the ids match. Unchecking a friend should always remove that same friend from the selection and refresh the selected strip.

When a friend's checkbox is cleared, the loop walks selectedFriends and removes the entry whose getFriendImid() matches myFriend's, then calls notifyDataSetChanged on teamSelectedRecyclerAdapter and breaks out. The match uses ==. The getter probably returns an object such as a String or a boxed number rather than a primitive. If so, == compares references, and two FriendInfo instances built separately (one from the list, one from the selection) carry equal but distinct id objects. Nothing is removed, and the UI keeps showing the friend.

I'll switch to value equality with Objects.equals from java.util, which needs one import. I prefer it to calling equals on myFriend.getFriendImid() because a null id won't throw, and two null ids count as equal. I should check the getter's actual return type. A test should select a friend, then deselect it using a different FriendInfo instance with an equal id, and confirm the entry is gone.